The language list's tap handler hands its listener a shared static called `ClipboardUtils.counter`. That name doesn't say the value records which side, "from" or "to", is being picked. This makes the selection flow hard to follow. The value should carry a name that states its purpose, with behaviour left unchanged.

Right now `LanguageClickListener` makes the tapped row the only selected one and calls `this.adapter.c()`. If a listener is set, it then calls `onItemClick(this.position, ClipboardUtils.counter)`. The static is really a selection-mode flag. `MainTranslatorActivity` sets it to 1, and the language screen reads it as 1 for "from" and 2 for "to" to decide which saved locale is marked. Calling it "counter" hides this.

I'm renaming the field in `ClipboardUtils` to `languageSelectionMode`, not adding a second alias. With two names, writers and readers could drift apart. In this class both the call and the class Javadoc have to switch to the new name. Every other writer and reader also has to move, including the main translator activity and the new language-selection activity. Any remaining use of `counter` elsewhere still needs a search, since the build would fail on it.

There's no intended change in behaviour. A useful check is that a tap still passes the row position and the current mode, 1 or 2, to the listener. A tap with no listener set should do nothing beyond updating the selection.